The material uploader no longer builds, because it reaches the feed preferences singleton through an accessor that the rest of the codebase has moved away from. It also imports an EXIF helper it never uses. The uploader should compile against the current preferences API while producing sequence IDs exactly as it does now.

Right now generateSequenceId joins three parts with dashes: the session token from UserSession.INSTANCE, the next sequence number from FeedSharePrefs.Companion.get(), and the current time in milliseconds. Other classes are being moved to new accessor forms in the same sweep, such as AdEligibility.INSTANCE.canShowAds and UserSession.INSTANCE.isLoggedIn. FeedSharePrefs probably now exposes its instance through provider.getInstance(), and the old Companion path no longer resolves. I plan to change only that call. The format stays the same and so does the nextSequenceId call, so upload IDs keep their shape. The ExifUtils import is unused in this class and probably blocks the build if the utility moved or was removed, so I'll drop it.

I still need to check that provider.getInstance() hands back the same shared object, so the sequence counter keeps increasing and two uploads never get the same ID. A test should create two IDs in a row and confirm that both contain the token, that their counter parts differ, and that they follow the token-counter-timestamp pattern.